The helper in com.sun.mail.imap that turns an array of messages into ranges (one method by sequence number with an optional filter, one by UID) is hard to read and check. It works through message and range types and accessors with unclear names such as g_2, n_2, v_2, w(), x() and fields a and b, instead of the IMAP message, message-set and UID-set types the rest of the IMAP code uses. It should speak in those standard names so it can be reviewed and kept in step with the protocol classes. Its behaviour must not change.

Both methods build ranges the same way. The first walks the array, casts each element to the message type, and skips expunged messages. It takes the sequence number as the start of a range. It then scans forward while the numbers stay consecutive, skipping expunged messages and messages the filter rejects without ending the run. The second method does the same with UIDs and no filter. When a UID breaks the run it steps i back by one so the outer loop picks that message up. Each range goes into a Vector, which is copied into an array, and an empty result returns null rather than an empty array.

The trouble is the vocabulary, not the logic. A reader sees g_2 with w() and x(), and range objects whose fields are a and b. Nothing says that w() is the sequence number, that x() is the UID, or that a and b are the bounds. Even the explanatory comments have to talk about "w() values" and "x()". The package already imports from com.sun.mail.imap.protocol, where MessageSet and UIDSet are the natural range types. IMAPMessage with getSequenceNumber() and getUID() is the natural message type. Using them makes each line readable on its own. The surrounding project probably moves toward readable names in the same way.

I keep this to a rename and leave the control flow alone. The loops rely on delicate index handling, with the shared i advanced inside the inner loop and stepped back on a break. Restructuring them, say into a simpler sort-and-merge, would risk changing which ranges come out. I also leave the class name o_2, the filter interface a_2 and the method names a and b as they are. Callers elsewhere probably refer to them, and renaming them would widen the change beyond this file's internals. The filter method's parameter type does change to IMAPMessage, so any implementations of a_2 need their signatures checked. The comments change only where they named the old accessors or types.

Several things need confirming before this compiles. MessageSet and UIDSet must have public start and end fields and no-argument constructors. IMAPMessage must offer getSequenceNumber() and getUID() that this package can call, with int and long return types to match the local variables. It must also still provide isExpunged(). Callers of a and b that expect the old array types have to be updated to MessageSet[] and UIDSet[]. So do any a_2 implementations that declared the old message type.

Several edge cases must behave exactly as before. A non-IMAPMessage element still throws ClassCastException, as the comment states. An expunged message in the middle of a run is skipped without splitting the range. A filter rejection inside a run is also skipped rather than ending the range. An all-expunged or empty array still gives null. A range made of one message has equal start and end. Merging only works on ascending neighbours, so 3 followed by 2 gives two ranges.

A test should pin down the examples in the comments. Sequence numbers 1,2,3,5 should give the ranges 1–3 and 5–5. UIDs 10,11,12,20 should give 10–12 and 20–20. The test should add an expunged message inside a run and a filter that rejects a middle message, and check that neither splits the range. It should also check that empty input returns null and that descending input does not merge.